Several screens read their account data and API credentials through accessors whose names don't match what they return. AccountRepository's getCity() actually hands back the logged-in account, getPendingToken() on SchoolApp supplies the server base URL, and getPushToken() supplies the access token sent with each call. Anyone reading the home-book kindergarten list screen, or any of the survey, channel-group, messaging or map screens, is misled about what is passed where. The accessors should be named after what they return, and every caller should read clearly, with no change in behaviour.

In this activity, initData fills accountData from AccountRepository.getCity(). That value is the account, not a city. Four request paths pass SchoolApp.getPendingToken() as their first argument and SchoolApp.getPushToken() as their last. They are deleting replies, fetching replies, inserting a reply, and EduPointService.insertRecord. The EMS map screen's comment and its URL format make the real roles plain: the first value is the base address and must end with a slash, and the second goes out as the sat parameter. So these are a URL base and an access token. The old names are wrong, and a later edit could easily pass a push token or a "pending" value by mistake.

I'm renaming the accessors to getAccount, getTargetUrlBase and getAccessToken, and switching every caller in the same step. Adding aliases and leaving the old names in place would keep the misleading names around and let new code keep using them. In this file the argument order to HomeBookApi and EduPointService stays the same. Only the source of each value changes its name, so the requests are built exactly as before. The other activities follow the same pattern, and each one gets the identical swap: SurveyReviewList, SurveyGroupEdit, SurveyGroupList, AppChannelGroupEdit, CommMsgAdd and EmsMap. The EMS comment has to be updated too, so it doesn't go stale.

Other callers in the project probably still use the old names, and they need a search. That includes the accessors' definitions on SchoolApp and AccountRepository and any fields behind them. Once the old methods are gone, the compiler will flag anything missed. A test should check that getTargetUrlBase and getAccessToken return what getPendingToken and getPushToken used to return. It should also check that the EMS URL still has the base immediately followed by "web-ems/plan.jsp" and the token in sat.